On a retailer's menu screen, the pre-order-day row and the QikServe order-ahead row are built with each other's view holder. Each row's data reaches a holder that cannot bind it, so those order-ahead rows do not render or open correctly. Each row should show and act as its own option.

In the adapter's view-holder factory, PRE_O_DAY builds a PreOrderDayViewHolder and QIK_SERVE_ORDER_AHEAD builds a QikServeViewHolder. Going by what each holder's binder accepts, QikServeViewHolder binds a PreODayHolder through onOrderAhead, and PreOrderDayViewHolder binds a QikServeDataHolder. So each view type hands its row to the wrong holder. The fix is to swap the two cases and add a short comment explaining why the names look backwards. Renaming the holder classes would also clear up the confusion, but that touches more code than this fix needs.

In the presenter, OrderingDataHolder is currently built with two hard-coded false flags. The order-ahead rows should open only for a user who has a funding source and a verified phone, and otherwise prompt for the missing step. So those flags need to come from the cached user, allowing for a null user. A test should bind both view types and check that each row shows its own content and routes its click correctly.